Opening a datum file whose path has no extension, such as a name with no dot, crashes the list screen. The same happens when no path can be resolved at all. Such files should be handled gracefully. When the path cannot be read, the user should see a short "无法读取该文件" message instead of a crash.

In the click handling of DatumListActivity, once a url is resolved, fileName is taken as everything after the last slash. stuffx is taken with url.substring(url.lastIndexOf("."), url.length()). If the path contains no dot, lastIndexOf returns -1 and substring throws. Afterwards the code builds new File(url) to read the size. If url ends up null there, the File constructor throws too. It is probably null when the earlier branch that resolves it does not apply.

I am guarding the extension lookup so stuffx is set only when lastIndexOf(".") is at least 0. In that case stuffx keeps whatever it held before, rather than getting a made-up extension. Later code that branches on stuffx still needs a look to confirm it copes with that value. For a null url, I return early with ToastUtils.shortShowStr showing "无法读取该文件" before the File is built. Tests should cover a dotless path, a normal ".pdf" path, and a null url.